When a cloud tab is paid, by cash or by card, the transaction built from it can carry a wrong tax and total. The tax and total should match the tab's items, so the server gets correct amounts for what was sold.

In both tab-payment paths, cash and card, the code builds a transaction `brt` from `barTab`. Today it calls `setTax(barTab.getTaxes())` before `addSummarizedItems(barTab.getItems())`. Adding the items probably recomputes the tax from the items, or zeroes it, and nothing recomputes the total afterwards. So the tax from the tab is overwritten or left out of step with the items. I think the fix is to add the items first, then set the tab's tax, then call `recalculateTotal()` so the total includes both. I'll keep the tab's own tax figure rather than computing it again from per-item rates, because a cloud tab's items and total are held on the server.

The cash and card blocks are nearly the same and must change together, or one path will keep the error. I still need to check what `addSummarizedItems` does to tax, and that `recalculateTotal` applies the employee discount set earlier. A test should pay a cloud tab whose items have a 10 percent tax rate and assert the tax and total that reach the cloud tab server. It should cover both cash and card.